SwitchingLambda still carries a branch for kind 2, the shortcut-settings launch, that probably never runs from this class. It makes the dispatcher harder to read and reason about. Only branches that can actually be dispatched here should remain, with the kind 2 logic kept in SwitchingLambdaUnreached.

Right now SwitchingLambda.invoke switches on this.kind. For case 2 it casts first and second to ShortcutSettingsActivity and ShortcutRequest and takes the argument as a ShortcutScope. It then launches a CoroutineTask on the activity's lifecycle scope. SwitchingLambdaUnreached already exists as the home for branches this dispatcher should not hit. The same sorting is going on elsewhere: default branches in MessageItemLambda and SwitchLambda are moving out of their Unreached classes and into the main ones. So I move case 2 into SwitchingLambdaUnreached, next to its other cases, rather than deleting it, and keep the body exactly as it is.

The risk is that something still builds a SwitchingLambda with kind 2. Then that call would fall through to whatever this switch does for an unknown kind, which I still need to check. Before moving it I need to check every construction site for kind 2. A test should confirm that the remaining kinds, such as 16, still behave as before, and that no path builds this lambda with kind 2.